The encrypted-signature test decrypts results with the private key that matches the task's real encryption certificate, for both a licensed and an unlicensed task. The tests should not rely on that key at all. Only the demo certificate's key pair is meant to be used in tests. Narrow this test to the unlicensed case, where the result is wrapped for the demo certificate, and check that the demo key gets back the signature data, binding and device information. The desktop and accessory job tests should likewise run as unlicensed tasks.

Right now `decryptsWithTheTaskCertificateKeyOrDemoKeyWhenUnlicensed` loops over licensed and unlicensed. Each pass captures a signature, binds it to a transaction identifier and hands it the encryption certificate as if it came from the server. It then calls `setUseDemoCertificate(!licensed)`, encrypts, and round-trips the container through XML. The pass picks `stubs/keys/encryptioncertificate.key.pk8.der` or `stubs/keys/democertificate.key.pk8.der` to decrypt. It compares `SignatureData`, the `Binding` and the `DeviceInformation` against the original.

The problem is the licensed pass. It needs the private key of the real task certificate, and I want the test suite to stop depending on that key. The demo key pair is the one meant for tests. The desktop LAN job test and its `DesktopPeer` also use the encryption-certificate key today. So this is a change across the test suite, not just this one file.

I am dropping the loop rather than keeping the licensed branch behind some condition. Only one path stays meaningful, and a loop with a single iteration would just obscure the test. The method is renamed `decryptsWithTheDemoKeyWhenUnlicensed`, and the class comment now says the result is wrapped with the demo certificate, not the task's. The body stays the same steps, with `setUseDemoCertificate(true)` fixed and the demo key path written inline.

One detail I keep on purpose: the server certificate is still set to the encryption certificate. Because the task does carry a certificate, a successful decrypt with the demo key shows that the session key was wrapped for the demo certificate and not the task's. If I left the server certificate out, that distinction would be lost. The three equality checks stay as they are. `DeviceInformation` still goes through `FromXmlElement` and back, so formatting differences don't cause false failures.

Other tests follow the same line. `SOPDesktopLanJobTest` now describes its task with `IsLicensed` false and gives its `DesktopPeer` the demo key. The peer constructor no longer takes the boolean it was passed, so that class probably changes to match and needs a look. I don't reason here about how licensing is decided in the app. I only choose the configuration the tests run under.

Dropping the licensed round trip loses some coverage, so I strengthen what remains elsewhere. In `SOPCaptureAccessorySignatureTest`, `stroke` now returns the points it draws, seven of them, and the test waits for that many packets. It then checks that the packets the peer decrypted hold the same points relative to the first one, within a tolerance of 1, allowing for the signing field's offset on screen. That pins real content through the demo-key path, not just a packet count. For this file, the test should pin three things: an unlicensed task with a server certificate present decrypts with the demo key, the binding survives, and the device information survives the round trip.